The constructor of the scroll-button selection control, and that of its scroll-button base class, have misleading parameter names and docs. They call the first two values positionX and positionY. Both width arguments are labelled as portrait sizes, and the last value is a vague "control attribute" (op). Anyone reading the signature cannot tell which portrait and landscape dimensions go where, or what the final integer means, so wrong values are easy to pass. I want the names and documentation to describe what each argument really is. No behaviour or argument order should change.

Today myScrollButtonItemSelection takes an image array, four integers, a count and one more integer. It passes everything except the images and count straight to myScrollButtonItem. That class forwards them to myItem with null in front and 1, 1 inserted before the last value. The Javadoc says the first pair is a position and the second pair is portrait width and portrait "height" (w_l, which reads like a landscape width). The final value is called op, with no hint of its meaning. The values reach myItem in exactly the slots that myItem presumably treats as portrait width, portrait height, landscape width, landscape height and orientation. So the labels here look wrong, not the data flow. I still need to check myItem's constructor to confirm that mapping before I commit to the new names.

The fix is a rename in both constructors: portraitWidth, portraitHeight, landscapeWidth, landscapeHeight and orientation. I'll rewrite the Javadoc to match, describing the last value as screen orientation. I could reorder the parameters or add a second, clearer constructor, but either would touch every caller or leave two ways to build the same thing. Keeping the positional order means every existing call site compiles and behaves exactly as before. The base class myScrollButtonItem has to be renamed in the same pass, or the two layers would contradict each other.

While I'm in this class I'll clean up a few opaque locals without changing their logic. The listener parameter t in set_ScrollBtnListener becomes listener, and the method still only delegates to super. The paint code's g1 alias of g adds nothing, so I'll draw with g directly. In the offset update, t becomes newSection. It still starts at -1 and takes the first section whose bounds contain offset, inclusive at both ends. section_change still fires only when the value differs from the current section.

Since nothing is meant to change behaviourally, a test should pin down that equivalence. Build the control with known dimensions, count and orientation, then check that section boundaries and image centres come out as before. Drive offset across the range and check that section_change fires once per boundary crossing and never when the section stays the same. Include offsets clamped at the ends and any gap where no section matches and the result is -1.